Several beans and actions assign the results of remote Mbo calls such as getString straight into String or other typed variables, which probably does not type-check cleanly in the current build. In AMViewWorkOrderBean this affects the start and end date reads. These assignments should compile consistently across the project, with no change in runtime behaviour.

In both methods of AMViewWorkOrderBean, the code clears the where clause on mboset, resets it, takes the owner Mbo and reads "startdate" and "enddate" with getString straight into the String variables sStartDate and sEndDate. A SqlFormat is then set up for the query. The plan is to make the expected type explicit by casting each getString result to String. When the value already is a String, the cast does nothing at runtime. A null passes through a cast unchanged, so a blank date still reaches the later code as null.

I considered String.valueOf or toString() as alternatives. I am rejecting them because they turn null into "null" or throw, which would change how empty dates reach the SqlFormat. The same pattern appears in AMCrewAppBean, the ticket and status classes, ShoppingBean and others, including DataBean, MboRemote and WebClientEvent results. They all need the same treatment, so I will look for any remaining places in the other files too. The test is mainly a clean build. A behavioural check should confirm that the date filter produces the same where clause as before, both with dates set and with empty dates.